When the sidebar icon adapter binds an item, the selected item's selection background disappears. It only comes back if the selected state is re-applied later. Also, binding crashes if no icon list has been supplied. The selected item should keep its background visible after every bind, and a missing icon list should simply mean no icon.

When an item is bound, the background view gets a fresh drawable created from the shared constant state. The view is then unconditionally set to INVISIBLE. The comment there says this relies on switchToSelectedStateForView to show it again. When a selected item is rebound without that call, its highlight vanishes. I'll make visibility follow itemView.isSelected(): VISIBLE when selected, INVISIBLE otherwise. The per-item newDrawable stays, so items still don't share bounds or state. This is more local than forcing another selection pass after binding. One thing still needs a look: whether the selected flag is already set on the view by the time this code runs. If it isn't, I'd need to move that assignment earlier.

Separately, icons.get(i) throws when icons is null. I'll map a null list to -1, which the existing id != -1 check already treats as "no icon." Tests should cover two cases. First, a rebound selected item keeps its background visible while unselected items stay hidden. Second, binding with a null icons list sets no icon and does not crash.